The parameter of queryPapersJson in ExamORM is named paperIds, which suggests it takes several ids. In fact it takes one int paper id. The name should say that, so readers and callers are not misled about what the method accepts or returns.

queryPapersJson takes one int. It passes that int to papersDownloaded. It also builds a where clause that compares ExamDownloadColumns.PAPER_ID with it for equality, ANDed with the current account's USER_ID, before querying TABLE_EXAM_DOWNLOAD_URI. The value is always a single paper id, so the plural name paperIds is just wrong. I rename it to paperId wherever it appears in the method: the signature, the papersDownloaded call and the where string. Changing the type to a collection or array would be a real behaviour change that nothing asks for. The same kind of cleanup is going on elsewhere, with names like questionTypeId, title and json replacing misleading ones.

This is a local parameter rename in Java, so call sites and the generated SQL stay the same. Callers need no change. No new test is really needed. The existing behaviour of querying by a single paper id for the current user should simply keep passing, and the build should compile.